The old-phone break-point transfer screen still uses the old action bar helper location and takes its white badge colour from the FTP server library's resources. It should use the app's own shared action bar helper and its own colour resource, like the other clone screens being moved over.

This activity imports ActionBarHelper from the bare actionbar package. In onResume, on EMUI 5.0, it tints numberView with org.apache.ftpserver.R.color.emui_white, so the screen's badge colour depends on a colour that belongs to an unrelated FTP library's resource class. The grid-select activity and the unerected-APK activity are moving to com.huawei.android.backup.base.widget.ActionBarHelper. This file needs the same change, or it will keep pointing at a helper the grid-select screen has left.

The change is small: switch the import, and read the colour from the activity's own R (R.color.emui_white), which already supplies actionbar_title_shape on the line above. I still need to check that emui_white is defined in the resources that this R points to, or the build will break. The EMUI 4.0 branch, which uses ImmersionStyle, is not affected. A test should confirm that on EMUI 5.0 the badge gets the title shape background and white text, and that the screen builds against the new helper.